On the crosshair control menu, 初始 (reset) is supposed to return the crosshair to a fresh start, but it does not. It saves Y = 2, X = -2 and size 45. When the crosshair is off, it saves nothing at all.

It should save and apply 0, 0, 40. It should also sit behind the membership check, like the other paid actions. The 头像大全 and 音乐搜索器 shortcuts on the mine tab should be gated the same way. Tests should pin all of this down.

In HomeTwoFragment, the initialize listener sets floatWindowX, floatWindowY and floatWindowSize to 0, 0 and 40. It then calls sDownward, sAleft and sLargen, and each of those moves one step and saves. That is why the saved result is 2, -2 and 45. If the crosshair is off, each helper shows its own prompt and saves nothing, so only the in-memory fields change. Reusing the step helpers is the cause, so I drop them. I write 0, 0, 40 to sp directly, and push setOffset and setImageSize only when floatWindow is non-null. I add the membership check at the top, as the fps button does. In HomeFourFragment, touxiang and gedan get the same check before ToolDispatcher.openTool.

In HomeTest, I extend the test that already sees "2" and "45" saved. It clicks bus1 to reach the control menu, then clicks initialize through sight.floatWindowC. It asserts "0", "0" and "40" in sp and 40 in the field. That user probably passes the gate. A new test opens the mine tab as user "200" and taps touxiang. It expects the gate dialog to be showing and no activity to have started.